The soft keyboard head view looks up its child views through `R.ViewId` instead of the standard `R.id` generated for the layout. The assistant icon's tap handler is also a generic `AppStateListener` built with an index of 2, so its behaviour is unclear from reading the view. The same pattern appears in other custom views across the module. I want these views to resolve their children the normal Android way. Tapping the assistant icon should plainly trigger the voice assistant's view click when a presenter is attached, and do nothing when none is.

Right now the constructor inflates the head-view layout and then resolves the orange image, the rec, assistant, OCR, feedback and AI-search containers, the red dots and the two text labels through `R.ViewId.*`. That is an unusual resource holder, and it is unclear how it relates to the layout's own ids. The assistant container gets `new AppStateListener(this, 2)` as its click listener. That is an index-dispatched helper, so you can't tell from this class what a tap does. Sibling views use the same idea: `IndexedClickListener`, or `AppStateListener(0)` and `AppStateListener(29)` on the bottom cards. So this looks like a module-wide cleanup, not a local bug.

For lookups, I'll switch every `R.ViewId.x` to `R.id.x`, keeping the same id names. Inflation already happens first, so the final fields are still assigned from the inflated layout. The other views get the same rename, and any leftover `R.ViewId` imports must go or the build breaks.

For the assistant tap, I'll write an inline lambda that calls `presenter.performOrangeViewClick()` and guard it with a null check on `presenter`. The feedback button already uses a null-checked callback the same way. Digging into what index 2 of `AppStateListener` was meant to do would keep the indirection, and an explicit call says the intent directly. I'm inferring that index 2 maps to the orange-view click, so that mapping needs a check before I drop it. The guard matters because a tap can arrive before a presenter is set. `setClickable(false)` on the root and `assistantContainer.setClickable(true)` stay exactly as they are.

Once nothing references `AppStateListener` or `R.ViewId`, they can probably be deleted, but I still need to search the project for remaining uses first. For tests, I want to check that every looked-up view is non-null after construction. A click on the assistant container should call `performOrangeViewClick` exactly once when a presenter is set, and should not crash when the presenter is null.